The canteen order-details page is only an empty placeholder. Its binding class exposes nothing but the view-model variable, so the page has no way to show an order. Users who open an order should see its number, status and time, the list of products, and the total. The binding needs to give code access to the info text, the product list and the total, so that the order details fragment can fill them once the order loads.

Right now CanteenOrderDetailsBinding declares only the bindable mOrderDetailsFragmentVM, typed as BaseViewModel. Its constructor takes only the binding component, the root and the local field count. The class comment says outright that the layout has no id'd views yet. The order details fragment needs to set a LinearLayoutManager on the list in setupUI, set an adapter for the order's products once the request succeeds, and write the order number, status and creation time into a text view. It has nothing to reach those views through. So I am giving the canteen_order_details layout ids and adding matching non-null public final fields: canteenDetailInfo and canteenDetailTotal as TextView, canteenDetailList as RecyclerView. These need the TextView and RecyclerView imports.

The field names, types and the constructor order must match the ids and view classes in the layout exactly. Otherwise the concrete binding built from it will not line up. The constructor gains the three views after _localFieldCount, so the concrete implementation that calls it probably has to change in step, along with the layout itself. The comment on the variable stays as is. I am doing the same for the shop bill, shopping cart and shop details bindings, so this follows one pattern. A test should inflate the layout and check that the three fields are non-null and of the right view types.